The state machine handler and every place that builds one carry their own set of helper types: a log-record store, a built-in halting/quitting state class, and a per-state bookkeeping node. These duplicate types the ANC trigger package already provides, so the machines depend on two parallel families of near-identical classes. I want the handler, and everything that builds or inspects it, to use the single shared set from the trigger package. Message dispatch, state transitions and enter/exit ordering must behave exactly as before. Then the duplicate classes can stop being referenced.

Today StateMachineHandler holds a LogRecords for debug history, two InternalState instances for halting and quitting, and a HashMap from State to StateInfo. It also keeps two StateInfo arrays that serve as the active stack and the scratch stack for transitions. Each StateInfo carries the wrapped state, a parent link and an active flag. handleMessage walks from stateArray[currentIndex] up through the parents until a state's processMessage returns true, and calls machine.unhandledMessage when it runs out of parents. Transitions build the temporary path from the destination state upward until they reach an already active node. They then exit states above that common ancestor, enter the new ones and move deferred messages to the front.

The need is consolidation. The anc.trigger package already offers equivalents: PacketQueue, DefaultState and StateNode. Keeping both families means every construction site has to pick one, and they drift apart. The handler is the hub, so its field and method types decide what the callers must use. I'm retyping logRecords as PacketQueue and haltingState and quittingState as DefaultState. stateInfoMap, stateArray and tempStateArray move to StateNode. addState, setupTempStateStackWithStatesToEnter and invokeExitMethods now take or return StateNode. StateNode names the wrapped state currentState rather than state, so every dereference follows that name. That covers handleMessage, invokeExitMethods, invokeEnterMethods and addState. The parent and active fields keep their names, so the hierarchy logic stays as it is.

I could add adapters so that StateInfo wraps a StateNode. That would keep both families alive, which is exactly what I'm trying to end. A straight retype is smaller and makes the compiler find every caller.

One behaviour does change. handleMessage currently calls logRecords.add(stateName, message) when debug is set. PacketQueue probably has no matching add(String, Message), and I don't want to invent one, so I'm dropping that per-message record. At every construction site I can see, debug is either set to false or left at its default of false, so none of those machines recorded anything there. The debug field itself stays. If anything reads logRecords expecting a history, it still needs a look.

The callers have to change along with this. GeneralHost, AncUserTriggerTask, FotaStateMachine and Ab1568FotaControl each build a handler. Each one has to create a PacketQueue in place of new LogRecords(null). Each builds halting and quitting with new DefaultState(handler, 0, 0) and new DefaultState(handler, 1, 0), keeping the 0 and 1 markers the old InternalState received. Each sizes stateArray and tempStateArray as StateNode arrays and walks StateNode parents. GeneralHost also reads the current state name through currentState when it logs. Some of these sites reference StateNode by its fully qualified name, which works, though an import would read better. Other users of StateInfo or InternalState probably exist, and I'll search for them before removing the old classes.

A test should pin down behaviour, not types. Build a small hierarchy in which a child's processMessage returns false and its parent's returns true. Check that the parent handles the message, and that unhandledMessage fires when no state in the chain handles it. Then make a transition between sibling subtrees. Assert that exit runs deepest-first down to the common ancestor, and enter runs top-down, with active flags set and cleared to match. Also check that the construction token with what == -2 still enters the initial stack from index 0, and that halting and quitting are registered with no parent.